The adapter and view code around the cat index, KTV, review and find screens has accumulated misspelled identifiers and redundant casts. Examples are a title-bar flag spelled "TiltBar", a data fetch spelled "fecthData", a spinner field called "process", and an arrow image called "row". There are also casts on values that are already typed. All of this makes the code harder to read and search and invites new mistakes. The names should be spelled correctly and the noise removed, with no change to how any screen behaves.

In the KTV adapter's getView, every holder.getView result is cast to TextView or View, and getItem is cast to CatItem. The other files drop the same casts, both in ReviewAdapter and on adapter.getItem in FindIndexView. That only compiles if the ViewHolder's getView and the adapters' getItem are already generic and return the caller's type, so the casts are probably pure noise. I still need to confirm those signatures before deleting them. The row logic reads item.isShowTiltBar() in three places: title bar visibility, content visibility (only for non-header rows that are shown and in currAreaId), and the collapse branch that calls setShowKtvList(false).

The root need is naming. "TiltBar" is a typo for "TitleBar", so I rename the CatItem accessor pair to isShowTitleBar and setShowTitleBar and update every caller, including CatIndexItemView, which sets it on the first often-used cinema. I am renaming rather than adding aliases, because keeping both spellings would preserve the confusion. In the same pass I fix the other spellings. The helper method and its callers become fetchData, the spinner field becomes progress, the parameter fromeHttp becomes fromHttp, and getCinemamDistrictList becomes getCinemaDistrictList. In ReviewAdapter, "row" becomes "arrow"; the drawable names up_row and down_row stay as they are. I also rename the FindIndexView constructor parameter to context, so it no longer shadows the mContext field.

Every renamed public method needs all its call sites updated across the project, or the build breaks. Any reflection-based parsing that depends on those accessor names also needs a look. The conditions themselves must stay identical. A useful check is that KTV rows still show the title bar only for header items and content only for the current area, and that collapsing still resets the show-list state on headers outside currAreaId.